The generated GraphQL selection classes, including the what's-new homepage query selections, build their field types through static helpers on `CompiledGraphQL` and build their lists through `CollectionsKt__CollectionsKt`. That second class is a Kotlin implementation part that Java code should not reference directly. The helpers are also a fragile way to build types from Java. These classes should depend only on the stable public surface of the Apollo and Kotlin runtimes. The compiled selections must describe exactly the same schema types and nullability as before, so query parsing and caching behave the same.

Today `WhatsNewQuerySelections` builds `buttonFieldSelections`, `contentFieldSelections` and `whatsNewFieldSelections` in a static initializer. Each non-null field type is wrapped with `CompiledGraphQL._notNull(...)`, and list types with `CompiledGraphQL._list(...)`. The field arrays are turned into lists with `CollectionsKt__CollectionsKt.listOf`. The comments above each block spell out the nullability: every button field except `actionUrl` is required, and only `longDetail` is optional on content. `targetEventContextsAndroid`, `buttons` and `content` are non-null lists of non-null items.

The problem is in what these calls depend on. `CollectionsKt__CollectionsKt` is one of the part classes behind Kotlin's multifile `CollectionsKt` facade. Java callers are meant to go through the facade, so naming the part couples this code to how the standard library happens to be laid out. The `_notNull` and `_list` helpers are probably Kotlin extension functions. From Java they are awkward, underscore-prefixed entry points that the runtime does not present as its main API. The type objects themselves, `CompiledNotNullType` and `CompiledListType`, are public classes that wrap an inner type. Constructing them directly says exactly what the helpers probably do, with no indirection.

I could keep `CompiledGraphQL` and only swap the list factory. But then the fragile helper dependency stays, and the same sweep is already needed across the other selection classes: coupon groups, purchase preference lists, shopping list summaries and mod card sets. So I replace both at once and keep the style uniform. I leave `ListFactory.listOf` alone for the single-element lists, because it is the project's own helper and is not part of the problem.

The main edge case is preserving the exact nesting. `_notNull(_list(_notNull(X)))` has to become `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X)))`, in the same order. Fields that were nullable have to stay as a bare `getType()` with no wrapper. Here those are `actionUrl` and `longDetail`. Elsewhere, `blockedOperations` and `moduleCards` are non-null lists whose entries stay nullable, so they must not pick up an inner wrapper. A misplaced wrapper would compile fine but silently change how responses are validated and normalized. Field order within each array, the `.selections(...)` attachments and the fragment builders stay as they are.

Once the `CompiledGraphQL` import goes, the rest of the file has to be free of it. That includes the argument and variable section for `whatsNew`, which uses `CompiledArgument` and `CompiledVariable`. That section still needs a look to confirm it does not call a `CompiledGraphQL` helper, for example a nullable or list wrapper on the field itself. If it does, it needs the same treatment. The same applies to the not-shown parts of the other selection files and to any further generated classes that still import `CollectionsKt__CollectionsKt` or `CompiledGraphQL`. A project-wide search for both names should come back empty at the end.

A test should walk the compiled selections and pin down the type tree of representative fields. `targetEventContextsAndroid` on both buttons and content should be not-null, then list, then not-null, then `WhatsNewEventContext`. `buttons` and `content` should have the same shape over `WhatsNewButton` and `WhatsNewContent`. `actionUrl` and `longDetail` should be the plain `String` type. `id`, `title`, `style`, `imageUrl` and `shortDetail` should be single not-null wrappers. It should also check that field names and their order match the current lists, so the rewrite is a pure change in how the types are built.